Every time the feedback dialog is opened, the thread showing it never ends, because its message loop keeps running after the dialog is closed. Repeated feedback prompts therefore pile up stuck threads. Closing the dialog, by either button or by dismissing it, should let that thread finish.

Right now FeedbackRunnable.run calls Looper.prepare, builds the AlertDialog with its text field and Send/Cancel listeners, calls show, and then Looper.loop. Nothing ever quits that looper, so loop never returns and the thread is held for good. The old comment even says so. The fix is to quit the thread's looper once the dialog goes away. The dismiss listener is the single place that catches every way out: the positive button, FeedbackCancelListener, back, or an outside tap. Hooking quit into each button listener would miss the back and outside cases.

AlertDialog.Builder has no setOnDismissListener on older APIs. So I attach the listener to the dialog that show returns. Since onDismiss runs on this same thread, Looper.myLooper() returns the dialog's looper, and calling quit there ends loop so run can return. I also need the DialogInterface import, and the comment should say the thread now ends. A test should show the dialog, dismiss it, and check that the runnable's thread terminates.